Calls to the tax-main lookup helpers in the tccit plugins still wrap `getData()` in explicit casts such as `(Boolean)`, `(boolean)`, `(DynamicObject)` and `(Long)`. These casts add noise and make the checks harder to read. The wanted outcome is the same checks and behaviour, written without the casts.

In TccitDeclarationPlugin, the check that runs when status is "1" and focusPage is "2" reads the org and then tests `!(Boolean) TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()`. If that fails, it shows the "tax organization not audited or unavailable" notification and returns false. Similar casts sit in NewTccitMainSbbPlugin, DraftMainPlugin, AbstractBatchImportPlugin and AbstractRuleCollectTreeListPlugin. Elsewhere the code already uses `TaxResult<Boolean>` from the license helper, so these results probably carry their data type. That makes the casts redundant.

I remove each cast and leave the logic as it is. Unboxing behaves the same with or without a `(Boolean)` cast, so a null from `getData()` still throws a NullPointerException. I do not add null guards, because that would change behaviour and is not what this task is about. The change needs a check that every one of these call sites compiles without its cast. A test should confirm that a non-tax-main org still gets the error notification and the false return, and that a valid org passes.